The driver files screen does not build cleanly. Its Glide image loads chain a call named `x` where a fallback drawable is meant. It is unclear what that name refers to, and it does not read as a real Glide request method. `onCreateView` also stores the inflated layout in a field named `rootView`, which probably does not match the view field the base fragment declares. The screen should build, keep the view it inflates, and show the right placeholder card image for the ID card front, ID card back and driving licence whenever a photo is missing or cannot be loaded.

Today this fragment loads each document image with Glide in two places. `loadPhoto` picks one of three slots based on `photoTarget` (1, 2 or 3) and loads the chosen path. The entity-binding code loads the stored URLs through `TypeUtil.nullToEmpty`. Every one of these chains calls `.x(drawable)` before `.into(...)`. `onCreateView` inflates the layout into `rootView`, binds ButterKnife to it, calls `mPresenter.loadFiles()` and `initViews()`, then returns it. The odd `x` name is the main problem. What those calls clearly intend is the drawable shown when a load fails, so they should say that with Glide's `error(...)`. `placeholder` would only cover the time while loading. It would not cover a bad path or an empty URL, and that is the case `nullToEmpty` sets up.

The field name is the second problem. The sibling fragments I am touching (CarFilesFragment, BuildInfoFragment, OrderSettingFragment, TripOrderBeginFragment) all move to `mView`, so the shared `BaseFragment` probably declares `mView` and not `rootView`. I will switch this fragment to `mView` as well, for assignment, binding and return. I will not add a local field here, because that would hide whatever the base class expects. The order stays the same: bind first, then `loadFiles` and `initViews`, because both touch the bound image views.

Each slot keeps its own error drawable. In `loadPhoto`, all three slots use `driver_id_card`. When binding the entity, the front uses `driver_id_card`, the back uses `driver_id_card2`, and the licence uses `driver_drive_card`. I will not change these. The focus handling and the path fields such as `idcardFrontPath` after each `loadPhoto` branch also stay as they are. A null URL becomes an empty string, and Glide probably treats that as a failed load, so the error drawable should appear. That is worth checking.

The same kinds of fixes run across other fragments: the Glide call name, the view field, and other unclear call names that several of them also use. The rest of the project still needs a look for leftovers. A test should check that a failing or empty path shows the expected drawable in each of the three slots. It should also check that `onCreateView` returns the inflated view with the ButterKnife fields bound before the presenter loads the files.